Breaking a burnout torch, or pick-blocking one, gives an unlit redstone torch item instead of a normal redstone torch. Players should get an ordinary, usable redstone torch back, the same as with a working torch, so burnt-out torches don't leave odd items in inventories.

Right now BurnoutTorch resolves both getItem (the pick-block item) and getItemDroppedWithFortune (the drop) through Item.getByKey(Blocks.UNLIT_REDSTONE_TORCH). That hands the player the item form of the unlit torch block. It is probably not the item players expect, and it may not behave like a normal torch when placed. The burnt-out state is a property of the placed block, not something the item should carry. So both methods should return Item.getByKey(Blocks.REDSTONE_TORCH). The dropped item and the picked item then match a plain redstone torch.

I'm changing only the key each method looks up and keeping the Item.getByKey lookup pattern. Both methods need the change together so pick-block and drops stay in step. Fortune and random don't affect the result. A test should break a burnout torch and check the drop is a redstone torch. A second check should confirm pick-block gives the same item. Other places that refer to the unlit item, such as recipes or other torch classes, still need a look.